Leaving a group call from its own screen leads nowhere today. Once the call ends for the user, the app is meant to open a "call ended" screen, but that route returns no screen. There is an existing post-call rating screen, but it is not wired in, and its like and dislike buttons do not reach our server. When a user leaves a call with End, then Leave call, they should be asked to rate it. Tapping like or dislike should send that rating for the call to the server and close the screen. Without this we collect no call-quality feedback.

Right now `activityGroupCallEnd(callId)` returns null, so the group call screen just goes away and nothing follows. `RatingFragment` already exists and takes a call id. It is built on parts that the group-call screens here do not use: `ModeSwitchView`, `GroupCallPreviewView`, a theme from `ThemeFactory`, and a `CallbackHandler` for the action bar. Its `RatingClickListener` logs through `Logger2` with `UserConfig.currentAccount` and closes with `dismiss()`. So even a fragment that got shown would report nowhere the server listens.

The fix is to have the route return `RatingFragment(callId)` and to move the fragment onto the same building blocks the call screen uses. That means `AdaptiveContainersView` as the root and `ParticipantPreviewView` for the preview. It also means the day resources provider, so the screen matches the call's screen, plus a `BackDrawable` back button handled by `ActionCallback` kind 6. I update `ActionCallback`'s doc comment to list the rating screen under kind 6. `FragmentViewProvider` wraps the root view, so its field type changes to `AdaptiveContainersView` as well.

In the listener, the rating goes out as `Analytics.send(new GroupCallRateEvent(callId, Rate.Like/Dislike), fragment.getCurrentAccount())`. The account should be the screen's own rather than a global current account, which matters with several accounts signed in. The event must be sent before `finishFragment()` so the rating still goes out as the screen closes. Closing has to be `finishFragment()` because the screen now lives on the fragment stack and is no longer a dialog to dismiss.

The test should go through the real path. Sign in, start the "Weekend plans" call from the chat, and wait until the server has Amal as its only member. Then press End on the controls, tap Leave call in the dialog, and check that the top of the stack is a rating screen whose `callId` equals `screen.manager.callId`. Next, tap `rateLikeButton`. The test should wait for a `group_call_rate` server event carrying the call's id and `"rate":"like"`, and check that the rating screen is no longer on top. The server call stays around with no members. To keep later tests from rejoining it, I end the test by calling `onGroupCallDiscarded()` on the manager, the same as a real discard would.